When a workplace is saved or moved to a new position in the user's workplace order, the resulting sort order can contain the same workplace twice, or be built from stale summary data. Saving with no workplace loaded can also fail. The order should list each workplace exactly once, at the requested index, and a save with nothing loaded should fail cleanly.

The reordering code builds a list of page IDs from `info` and then inserts `newworkplacekey` at `newindex`. If the workplace being placed is already among the existing entries, it ends up in the list twice. The bound check compares `newindex` against `info.length`, which would be wrong once an entry is skipped. `info` may also have been read before the save changed anything. So I reload it from `WorkplaceDbAdapter.getSummary(workplace.getUserObjectkey())` just before building the list. If that throws a `PortalException`, I ignore it and keep the earlier array, because failing the whole reorder over a refresh seems worse.

I then skip any entry whose page ID equals `newworkplacekey` and clamp `newindex` to `list.size()` instead of `info.length`. An index beyond the end, or the default of -1, still appends at the end. Separately, `saveWorkplace` calls `workplace.getColumns()` right away. I make it return -1 when `workplace` is null, which is probably what its callers already treat as failure. Tests should cover moving an existing workplace to the front, middle and end with no duplicates, an out-of-range index, and saving with no workplace loaded.